Showing an equipment item in the detail panel changes which item the player has selected, as a side effect. Both the panel's initial setup and its setItem path make the displayed item the player's current item. Merely showing details should not change selection state elsewhere in the game. The panel should only show the item's description and set data. It also has to keep compiling now that the shared armor and shield tables, and some of their field names, have moved to a different holder.

Today the panel calls Player.setCurrentItem(getItem()) in two places. One is the setup path, where a comment admits it does this "both here and in setItem". The other is setItem itself. So every time an item is shown or reassigned, the player's current item is overwritten. The panel only needs the item to build descriptionLines and look up setIndex, so the call is an unwanted side effect. I'm removing both calls outright rather than guarding them. A detail view has no good reason to own selection state. Any screen that really wants to select the item should do that itself, and callers that relied on this coupling probably need a look.

The lookup tables are also being renamed, and the armor record fields go with them. The armor and shield tables now live on GameTables instead of GameData. The description text is now `path`, and TileGroup's armor index is `kind`. shieldIndex keeps its name. I update both set-lookup blocks the same way, so they still read the armor's text through its shield group. Gem already reads `path` and the renamed range fields, so the two stay consistent.

The existing branching in both methods stays as it is here. It uses the slot index modulo 150 compared against 150. That deserves its own look, because it decides whether descriptionLines is filled at all. A test should check that building the panel and calling setItem leave the player's current item untouched. It should also check that the description text still comes from the armor entry's `path`.